Several response handlers for transfers and the Syriatel flow fail without telling the user anything. When a response cannot be processed, the exception is only printed to the log and the progress dialog is dismissed. The user is left on the same screen with no message and may retry a money transfer blindly or think it went through. When handling fails on these screens, the app should show the same connection-error message used elsewhere, so the user knows the operation did not complete.

In the callback class, each screen's response handler wraps its parsing and UI updates in a try/catch. In the catch blocks for the between-my-accounts, inside-the-bank, international confirmation, Syriatel success, between-my-accounts and its confirmation, and local-transfer confirmation flows, the code only calls e.printStackTrace() and dismisses the dialog if it is showing. Some of these blocks return early when the dialog is not showing. Any failure there is invisible to the user, and that is the problem to fix.

I will call DialogUtils.showMessage with the screen's activity and its R.string.connectionError string in each catch block. That puts the message on the screen that owns the dialog, and it reuses the string resource so the wording and translation stay consistent. In the blocks that have an early return, the call has to come right after printStackTrace and before the isShowing check. Otherwise the return would skip it whenever the dialog is already gone. In the blocks that dismiss first, the call can go at the end. I am not building a shared helper because each catch refers to a different activity field, and a one-line call is clear enough.

Edge cases. If the activity is finishing, showing a dialog could throw, so it is worth checking how showMessage handles that. The activity fields are probably set for their branch, but I will confirm none can be null there. A test should force a malformed response for each of these flows and check that the connection-error message appears and that no progress dialog stays on screen.